The keypad settings activity test has its own private GET helper that builds a fresh HTTP client and request by hand, duplicating what the fake cloud server already offers. The test should read server state through the server's own GET access, keeping the test shorter and consistent.

In KeypadSettingsActivityTest, the private get helper creates a new OkHttpClient, builds a Request from cloud.baseUrl() plus the path, executes it, and parses the body into a JsonObject. The test's cloud object already has a get(path) method that returns the response body as a string, so this is duplicated plumbing. I'll make get delegate to cloud.get(path) and parse that string with JsonParser into a JsonObject. The callers keep the same signature, so nothing else in the test needs changing.

I'm leaving the helper that sends a method and a JSON body alone. I don't see a matching send-with-body method on cloud that I can rely on, so that one stays on OkHttpClient for now. Two things still need a look: whether cloud.get returns the raw body text, and how it handles an empty or error response compared with the old !! on the body. The existing assertions that read server state through get should keep passing unchanged.